The pack screen is supposed to ask for a rating on every third opening of the app and keep asking until the user answers, but the prompt never shows up. The app keeps an opening count that the prompt reads, yet nothing ever raises it, so the count stays at zero. Please make opening the app count properly. "Later" should keep the prompt coming back, and "Rate now" should open the store page and stop it for good. This matters because the rating request is how the app gathers reviews, and right now it does nothing.

AppSession already has getOpenCount, which reads "openCount" from its preferences with a default of 0, and getRateStatus next to it. The rating prompt on the pack screen reads that count to decide when to ask. Nothing in the session writes the count, though, so it never leaves zero and the every-third-opening condition is probably never met. The fix is a small write-side method on AppSession, incrementOpenCount, that stores getOpenCount() + 1. The prompt logic and rate status handling can stay as they are.

The question is where to call it. An "opening" means the user lands on the main menu, and StartActivity is where the session is created, right before the ad counter is restored from it. So I call it there, just after new AppSession(this). Guarding it with savedInstanceState == null matters: a rotation or a recreate after process death would otherwise count as a fresh opening and move the prompt forward. I don't want to count in the pack screen, because that would measure visits to one screen rather than launches. I also don't want to count in the splash, because the main menu is the place the app actually opens onto. The write uses apply(). The prompt only reads the value on a later screen, so the asynchronous write is probably fine, but I'll keep an eye on it.

The test has to launch the app the way the launcher does. So I add an openApp(times) helper in the pack screens test. For each opening it sets up SplashActivity, idles the main looper for 1500 ms so the splash hands over, and then builds StartActivity from the intent the splash started. Before that, the test points AppConstants.SERVER at an unreachable local address so no real network call happens. It also marks privacyAccepted in the "app_session" preferences, so the main menu isn't held up by the privacy step. The class doc gets a mention of issue 17 as well.

The test should pin down the whole cycle by counting shown dialogs rather than assuming a fresh state. After two openings the pack screen shows nothing new. After the third it shows one dialog titled "Rate this app". Pressing the neutral button ("Later") leaves the prompt active, so three more openings bring it back, still showing. The positive button ("Rate now") then fires an ACTION_VIEW intent. After three further openings, the pack screen shows no new dialog at all, which proves that answering stops it permanently.